The GraphQL adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2. That name hides the real type. It also makes the fromJson and toJson signatures read as if they take some other execution context. Readers have to hunt for the import to learn what the parameter is. The adapters should refer to CustomScalarAdapters by its own name throughout.

Each of these adapters brings in com.apollographql.apollo3.api.CustomScalarAdapters under the alias ExecutionContext2. It then uses that alias as the type of the customScalarAdapters parameter in both fromJson and toJson. The alias changes nothing about behaviour, but the name is unclear and it clashes with the parameter name. Here that applies to GetRelatedProductsForCouponQuery_VariablesAdapter, whose fromJson always throws and whose toJson writes the five variables. I want to drop the alias and import the type under its real name. Adding a typealias or keeping both names would leave two spellings of one type, so I'll avoid that.

The fix touches only the import and the two signatures in each file. Method bodies, the "Input type used in output position" exception and the write order stay untouched. The same alias appears in the fragment response adapters and the other variables adapters, so I'll change them all together. I'll also search the project for any remaining uses of ExecutionContext2. A compile is the real check: the overrides must still match Adapter's signatures. Existing serialization tests should pass unchanged.